When a FAD package is validated, the XML files inside it (the control file, the data file, and each m1 and signature file) are checked only field by field. Nobody checks them against their XSD schemas. A control file with no `cnsf` element, or a data file whose `currentVersion` is not a number, is not reported as a structural problem. Each of these XML files should be checked against its own schema, and any violations should be reported in the validation output as "File <name> has errors: …", quoting the parser's message. Packages that break their contract then fail clearly.

Today the file dispatch in `FenlaTra` handles the control and data files by running `validateFile` and then the specific checks (`validateControlFile`, `validateDatafile`, then `validateControlAndDataFiles`). Files that match the m1 or signature patterns go straight to `validateM1File` or `validateSignatureFile`. None of these paths parses the document against an XSD. A missing required element or a badly typed value is caught only if some hand-written check happens to look at that field.

My plan is to call `compareXMLWithXSD` with the matching schema name in each of the four places. For control and data it goes right after `validateFile`, and for m1 and signature it goes before their specific validation. Reusing one schema-comparison routine, with a schema name per file type, keeps the structural rules in the XSDs. The alternative, extending each hand-written validator with required-field and type checks, would duplicate those rules. I still need to confirm that the helper and the four schema-name constants exist, or add them, and that the schema files are on the path the helper reads from. I also need to confirm the error wording the helper emits.

The main knock-on effect is in the test fixtures. The schemas probably define their children as ordered sequences. In the `DATA` fixture, the `signers` element lists `signerName`, `order`, `signed` and `mail` before `deviceDto` and `geolocation`, which would likely now fail with an ordering error and break every existing happy-path test. I'll reorder those children so they follow `geolocation` as `mail`, `order`, `signed`, `signerName`, matching the schema. I should also check that the `CONTROL`, `M1` and `SIGNATURE` fixtures already validate cleanly.

The new test should pin down two kinds of violation. First, removing `<cnsf>` from control.xml must produce "- File control.xml has errors: cvc-complex-type.2.4.b". Second, setting `currentVersion` to "one" in data.xml must produce "- File data.xml has errors: cvc-datatype-valid.1.2.1: 'one'". I'll assert with `contains` rather than exact equality, because the semantic validators still run afterwards and may add their own lines for the same defect.